The VelriTec grid-cut edit screen's view binding cannot be used the way the fragment code now expects. Its public fields have generic positional names like button, imageViewFirst, leftLayout and firstTextView, not names that follow the layout's view IDs. Fragments that refer to the back arrow, the template and shape tabs or the done button therefore don't compile. The binding also has no standard static bind entry point for an already-inflated root view. Field names should follow the layout IDs, and binding a view should fail clearly, naming the missing view, when a required child is absent.

Right now FragmentVelriTecEditBinding takes the root ConstraintLayout and every child through one positional constructor. It stores them under names that say nothing about their role: button, imageViewFirst, imageViewSecond, imageViewThird, leftLayout, rightLayout, firstTextView and secondTextView, plus loadingView and velriTecEditView. The javadoc already has to explain that the arguments are positional, because textView ends up as firstTextView and textViewSecond as secondTextView. There is no static bind method, so nothing turns an inflated layout into this object.

The fragment code is being moved to ID-based names, and the sibling bindings for the menu, shape, save and edit-view layouts are getting the same treatment. So this class needs to match. I'm renaming the fields to follow the IDs: btnDone, ivBack, ivTemplate, ivShape, layoutTemplate, layoutShape, tvTemplate and tvShape. The edit view also gets a viewVelriTecEdit field. I'm keeping velriTecEditView, assigned to the same instance, so any caller still using the old name keeps compiling. loadingView already reads fine and stays.

I'm leaving the constructor signature and parameter order alone and only changing which field each parameter lands in. Anything that builds the binding directly keeps working. The new bind(View) has to supply arguments in exactly that positional order: btn_done, container_grid_cut_menu, iv_back, iv_template, iv_shape, layout_template, layout_shape, loading_view, tv_template, tv_shape, view_grid_cut_edit, title_layout. The container is cast to FrameLayout and the last to TitleLayout. Those two don't become fields here, but their presence is still required. One oddity is that the edit view is looked up by view_grid_cut_edit while its field is named viewVelriTecEdit. I'm keeping the ID list as the layout defines it rather than guessing.

The menu and edit-view bindings use nested null checks and the shape binding a single one, and with one or four children that reads fine. Here there are twelve lookups, and nesting that deep would be unreadable. So I'm putting the IDs in an int array, looking each one up with ViewBindings.findChildViewById, and throwing a NullPointerException with "Missing required view with ID: " plus the resource name as soon as one comes back null. The message matches the siblings, so a missing view reports the same way anywhere in the module. This needs imports for ViewBindings and the module's R. FrameLayout must also be resolvable for the cast, so I'll confirm it's imported.

The main risk is an index mismatch between the ID array and the casts. An off-by-one would put, say, iv_template into ivBack, or throw a ClassCastException for a view of the wrong type. The casts must line up with the constructor's types. The root cast to ConstraintLayout assumes the layout's root really is one, which is worth checking in the XML. I also need to check every fragment and adapter that touches this binding and move them to the new names, since the old field names disappear.

A test should bind a real inflated layout and assert that each renamed field holds the view with the matching ID. For example, ivBack should be the iv_back view and layoutShape the layout_shape view. It should also check that velriTecEditView and viewVelriTecEdit are the same object. A second case should remove one required child, such as iv_shape, and expect a NullPointerException whose message names that resource.